For each topic, the count returned by `getTopicSolvedCount` currently matches the solved-question count. Whatever reads it is meant to get the topic's pending (unsolved) questions instead, so the number it shows is wrong. It should report how many questions in that topic are still pending for the given locale.

Right now `getTopicSolvedCount` delegates to `countSolvedQuestionsByTopic`. So do `countSolvedInTopic`, `getTopicSolved` and `getTopicSolvedTotal`, which makes four aliases with one result. `getTopicUnsolved` is the only wrapper that goes through `countPendingQuestionsByTopic`. I want `getTopicSolvedCount` to delegate to `countPendingQuestionsByTopic`, with the same `localeCode` and `topicId`, so it returns the pending figure its consumer probably expects.

I could instead point every caller at `getTopicUnsolved`. But that means touching each call site. Changing the one delegation keeps callers untouched and stays consistent with how the other wrappers are written. The catch is that the name no longer matches the meaning. Before changing it, I still need to check every caller of `getTopicSolvedCount` and confirm that none relies on the solved count. A test should cover a topic with both solved and pending questions. It should assert that `getTopicSolvedCount` equals `getTopicUnsolved` and differs from `getTopicSolved`. It should also check that the count is zero when everything in the topic is solved.